The intraday step sync test also checks that the tracker's battery level is read and stored, so one test covers two unrelated behaviours and its name says so. It should check only that intraday blocks are stored as reported, so a failure points at one cause.

Today the test pairs a tracker and runs a sync that only sets the last sync time. It then checks the stored intraday blocks (counts, durations and the advanced last-sync date). After that it sets a battery value of 64 on MokoSupport, runs StepTrackerService::extractBatteryStatus, and asserts that DeviceService reports 64 for the paired device. The battery part has nothing to do with step storage. If it breaks, a test about intraday blocks fails, and "ThenBatteryIsRead" in the name only explains why.

I'll trim the test back to the storage assertions and rename it to intradayBlocksAreStoredAsReported. The setup and the step assertions stay exactly as they are. I shouldn't lose the battery coverage silently, so I still need to check whether battery extraction has its own test. If it doesn't, it deserves a separate one that pins the percentage read from the tracker onto the paired device.